Code that reaches the room dispatcher and its data manager uses several different accessors: `current()`, `getInstance()`, `getDispatcher()`, `getQuariDorDataManager()` and `dataManager`. Every call site should reach the dispatcher and its data manager the same way, so the code stays readable and easy to change.

In this view holder, three places read room data: the level small icon, the group tag for the family label, and the room atmosphere info for the join-member button color. Each one goes through `QuariDorEventDispatcher.current()?.getQuariDorDataManager()`. Other classes reach the same objects through `getInstance()`, `getDispatcher()`, `getQuariDorDataManager()` or the `dataManager` property. I am standardizing on the `dispatcher` property with the `dataManager` property and moving every caller to it except one `getQuariDorDataManager()` call in `PartyNewUserTaskManager`, rather than picking one of the older getter methods. That way one name describes the entry point everywhere.

The null-safe chaining stays as it is, so a missing dispatcher or data manager still yields null. The icon, label and color code then takes its existing fallback paths. This is only safe if `dispatcher` returns the same object `current()` did. I still need to confirm that in the dispatcher class before relying on it. No behavior should change. A quick check that the icon, family label and join-button color read the same values as before is enough.